Both notification helpers in NotificationUtils still fill in the notification's title, text and tap action with Notification.setLatestEventInfo. That method is deprecated and is gone from newer Android SDKs, so the project stops compiling once the target SDK is raised. Notifications should keep the same icon, ticker, timestamp, title, text, tap target and auto-dismiss behaviour on current SDKs.

Right now both methods build a Notification with the legacy constructor that takes icon, ticker text and System.currentTimeMillis(). They then call setLatestEventInfo to attach the title, the content text and a PendingIntent from PendingIntent.getActivity with request code 0. Next they OR FLAG_AUTO_CANCEL into flags and post through mgr.notify with NOTIFY_ME_ID. The problem is setLatestEventInfo itself, so I replace it in both places with a Notification.Builder chain: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, then build(). That keeps every field the old call set. I keep the constructor line and read its when value into setWhen. This is a small edit that leaves the timestamp where it was, though the constructor is deprecated too and could be dropped later.

FLAG_AUTO_CANCEL is still ORed onto the built object, so taps still dismiss the notification. Builder's setAutoCancel would be the more idiomatic way, but the flag does the same job. The PendingIntent code and the try/catch stay as they are. The minimum SDK probably needs a look, because Notification.Builder and build() only exist from newer API levels than the old call. A test should check that the posted notification has the expected title, text, ticker, content intent and the auto-cancel flag.